The MVVM helpers in the appcommon mvvm package are called from views as getter-style functions, getActivity() and getViewModel(). In Kotlin this reads unidiomatically and differs from how properties are normally accessed. Views, including the browser share sheet, should reach the host activity and the view model as plain `activity` and `viewModel` properties, keeping the same behaviour.

In BrowserShareSheet, the ShareActionSheet superclass is constructed with browserView.getActivity(). The item click handler builds a "menu_id" map from the tapped WebItemInfo's priority, sends it to browserView.getViewModel().handle(14, map), and then dismisses the sheet. Both helpers are imported as top-level extensions from the appcommon mvvm package. The helpers are becoming extension properties, so I switch the imports to `activity` and `viewModel` and drop the call parentheses. I leave the logic unchanged: the same action id, the same map and the same dismiss order.

This is a project-wide rename, and every view that imports the old names needs the same edit. Other views already switch over, for example where `val activity = activity` replaces a local built from getActivity(). I still need to check the remaining call sites. Inside a View subclass, an unqualified `activity` might clash with members of the same name, so those spots need a look. Here it is always qualified on browserView, so there is no ambiguity. Compilation is the main check. A test could confirm that tapping an item still sends 14 with the menu_id.